The attack-count chart shows a bogus single zero point at time 0 when a query matches no attack records. Stale data can also linger from an earlier run. An empty query should produce an empty trend, and each run should begin with a fresh data list.

The query method fills the `dataList` field in a try block. The comments say an exception clears the data and is only logged, and the method still returns 0. The field is never reset at the start of a run, so results from an earlier query can survive into the next one. I'll assign a fresh `ArrayList<AttackTrend>` as the first step inside the try, so every run starts clean.

In the gap-filling method, `minTime` and `maxTime` start at 0 and are seeded from the first element. The existing comment admits that on an empty `attackTrendFormList` both bounds stay 0, and the loop then appends a single zero point at time 0. That fake point is what the chart draws. I'll return the empty list right away, after `timeSlot` is computed and before the bounds are set. I won't try to treat 0 as a sentinel inside the loop. Tests should check that an empty result stays empty, and that a non-empty result fills gaps as before.